When a screen that talks to the backend is left while a request is still running, the cancelled request is reported as "No internet connection". Users then see a false offline toast just for navigating. Only real failures should show that message, and cancellations should end quietly.

Right now `withBackend` wraps the call in `runCatching` inside `inBackground`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the scope is cancelled, for example because the composable leaves, the cancellation turns into a failed Result. The `onFailure` branch then shows the "No internet connection" toast. It also breaks structured cancellation, because the coroutine never learns it was cancelled.

I plan to replace `runCatching` with an explicit try that builds `Result.success` or `Result.failure`. It will rethrow `CancellationException` and catch only `Exception` as a failure. The existing `onSuccess(then)` and `onFailure` chain can stay as it is. I need to import `kotlinx.coroutines.CancellationException`. The same problem exists in `rememberBackendList`, whose `catch (e: Exception)` would set `failed` on cancellation, so it needs the same rethrow. Tests that navigate away mid-request should not show a connection toast or a "no data" state.